Several list and web fragments, WallFragment among them, can only be created through constructors that take their search term, tag or URL. When Android rebuilds one after a rotation or a process restore, this fails or comes back empty. They should survive recreation and keep showing the same content.

At the moment WallFragment only has a two-argument constructor. It keeps `string` and `is` in plain fields and nowhere else. The fragment framework recreates fragments reflectively through a public no-argument constructor and then restores their argument Bundle. So restoring this fragment either cannot instantiate it, or ends up with null fields, and the wall loads the wrong query. The same pattern exists in HcWallFragment, SniffWebFragment, the Hlx fragments, MusicTwoFragment, VideoListFragment, StickerFragment and AvatarFragament, and they all need the same treatment.

I could switch every call site to a static newInstance factory. But keeping the existing constructors is less churn, so I'll have them also write their values into an arguments Bundle. I'll add a no-arg constructor that delegates with null/false. At the start of onInitView, the fields are read back from getArguments(). A test should recreate WallFragment via the no-arg path plus the restored arguments and check that `string` and `is` match the original.